The start test covers only the basic tab switch (event 11 to the second page). Nothing checks that the event with code 55 and payload "3" moves the main pager to the fourth tab and opens real-name authentication in "create" mode. A regression there would pass unnoticed.

Right now the test in StartTest sends EventBusUtil.MessageEvent(11) and waits until the pager's current item is 1, and then it ends. Event code 55 with a string payload is probably what the app sends when a user must complete real-name verification. That path switches to tab index 3 and starts RealNameAuthenticationActivity with a "type" extra. None of this is asserted today. I still need to check the subscriber in the main activity to confirm that it reads the payload as the tab index and launches that activity.

I'm extending the existing test rather than writing a new one. The main activity and the pager are already set up there, and the state after event 11 gives a known starting page. I send MessageEvent<>(55, "3") and wait with until() for the pager to reach item 3. Then I take the next started activity from shadowOf(main). I assert that its component class is RealNameAuthenticationActivity and that its "type" extra equals "create". That pins both the navigation and the intent contract. I also add the import for the activity.